The discount we send with Algolia add-to-cart events, including add-to-cart-after-search, has the wrong sign. In this model the base price is the selling price and the price is the list price, so discounted products are reported with a negative discount. Both events should report a positive discount equal to list price minus selling price.

In EventAlgoliaManager, both the plain add-to-cart path and the after-search path compute the discount as product.getBasePrice().getValue() minus product.getPrice().getValue(). That assumes the base price is the original price. Here, getPrice holds the list price and getBasePrice holds the price the customer pays. So a 120 list item sold at 90 comes out as -30, which skews the Algolia analytics. The fix is to flip the subtraction to getPrice minus getBasePrice in both places and correct the comment so it stops describing the discount as the base price minus the current price. Both methods must change together or the two event types disagree. The null behaviour stays the same: a missing price object or value still throws a NullPointerException, as the comment warns.

I'm not adding clamping or defaults here. If the selling price is above the list price, the result is still a negative number; that is a data question, not a sign bug. A test should build a product with a price of 120.0 and a base price of 90.0 and check that both AddToCartDTO and AddToCartAfterSearchDTO carry a discount of 30.0.